Callers that host the wallet cart input view have no standard way to put focus on its text field with the soft keyboard already open. Each caller ends up doing it on its own. The view should provide a single static entry point for this, callable from both Kotlin and Java, so users can start typing right away.

Right now ZWalletCartInputView wraps an EditText inside a FrameLayout and exposes setInteraction for callbacks, but it has nothing for focusing the input. The shared helper ActivityHelper.showKeyboard in com.zomato.commons.helpers already takes an EditText and opens the keyboard on it, and I expect it also requests focus. I need to confirm that before the doc comment claims it.

I'll add a companion object with a @JvmStatic focusInput(field: EditText) that just calls that helper. That way Java callers can reach it without going through Companion. I'm choosing a static that takes the field over an instance method on the view's own EditText, because callers may hold only the field. This is the one downside: nothing prevents passing in an EditText from somewhere else. Existing call sites that open the keyboard by hand should probably be moved over to this. A test should check that after the call the field has focus and the input method is asked to show.